If a download is paused while its connection is stalled in the middle of a read, the pause may not hold. When the stalled read finally returns, the download can pick back up by itself, or a later resume can leave a corrupt file. What's needed: a pause during a stalled read stays paused, and resuming afterwards produces a file byte-identical to what the server serves. Without that, users on slow links can end up with broken files.

Today the test server in DownloadsTest serves only /movie.mp4. It sends 64 KB chunks with an 80 ms sleep between them, and it honours a `bytes=N-` Range header. Every read in these tests returns quickly, so nothing covers a pause that lands while the worker is blocked waiting for data. That is the case where I suspect the pause flag is probably checked only between reads. If so, a read that returns late keeps writing to the .part file, or the worker clears the paused state after the user has set it. DownloadRepository's worker loop needs a look to confirm how it notices a pause and whether it closes the connection.

To reproduce this I'd rather not add a separate handler. I'll register the same handler for /stall.mp4 as well. That path sleeps 1500 ms after the first 64 KB, and only on a full request: no Range header, offset 0. A resumed request with a Range header then streams normally, so the test finishes quickly and also checks that resume requests the right offset.

The test starts "m6", waits until the .part file holds at least 65536 bytes (the worker is then inside the stall), and pauses. It then sleeps 2 s, which is past the point where the stalled read would return. It asserts the item `isPaused && !isDownloading`, resumes, waits for `isDownloaded`, and compares the saved bytes to `data`. Whatever the repository fix turns out to be, this test has to pass with it, including not appending stray bytes from the stalled read before the resume offset is computed.